The stats screen is driven by two separate view model classes, StatsViewModel and StatsViewModel2. One feeds the filter drawer and the other feeds the results list. They should become a single StatsViewModel that owns both the filter state and the standings and results content. This removes the duplicate class and its separate injection entry.

Today CupContentLoader takes a StatsViewModel2. It builds StatsViewModel2.StandingsSection entries for each cup and reports failures into that model's errorState. The loader jobs in app.stats.ui get by with an import alias that maps StatsViewModel2 to the StatsViewModel name. The fragment holds a separate resultsViewModel of type StatsViewModel2. Once the content-building state is folded into StatsViewModel, with StandingsSection, errorState, pendingCups, cups and standings living there, StatsViewModel2 no longer exists. Every reference to it has to point at the merged class.

In this file that means the constructor parameter type and the two StandingsSection references. I'm keeping the loader's logic as it is: the per-cup loop, the catch that reports errors, and republishing after each cup. The goal is a rename, not a change in behaviour. The aliased imports in the other jobs become plain imports. The fragment's resultsViewModel changes type and uses resultFilter instead of filter. The StatsViewModel2 provider in the component is dropped.

One point still needs a look. StatsFragment's comment says each view model class gets its own fragment-scoped instance. With one class, viewModels() will probably hand back the same instance, so the merged init has to be correct for both uses. A test should check that standings still accumulate per cup and that a failed cup reports to errorState without stopping the loop.